Subclasses of BaseActivity can only use a small fixed set of init hooks. Overriding other hooks, such as router setup, intent handling, view/toolbar setup or a no-argument initData, has no effect because nothing calls them. All hooks should run in a predictable order in activities and fragments. Toast and window-styling utilities have also moved packages, and the imports need updating.

BaseActivity's creation sequence currently calls initInjection, initViews, registerEventBus, initParams, initListeners, initData(savedInstanceState), initObservers, initEvents and loadData. The shared CommonApi interface now declares many more default hooks. initObservers and initEvents fan out to their own sub-hooks, and initViewHooks bundles the view-phase ones. The activity never reaches initRouter, handleIntent, onLaunchStarted, initViewHooks or the no-argument initData. I'll place initRouter right after injection, then handleIntent(intent.extras) and onLaunchStarted after initParams, then initViewHooks before the data calls, and run initData() alongside initData(savedInstanceState).

BaseFragment gets the matching treatment, using arguments instead of extras. The ToastUtils and WindowStyler imports move to app.util and app.window. One risk is that the overloads run back to back, so a subclass that overrides both initData variants does its work twice. A test should pin down the call order and that each hook runs once.